The HTTP transport of the clipping engine no longer builds or runs on a current JDK with the HTTPClient library we ship. It depends on an internal JDK Base64 class and on connection and codec methods that this library may not provide. On top of that, Basic authentication against a loopback address is not matched to the connection, so the site keeps answering 401. Fetching pages should work again: plain fetches, cookies, Basic login, proxying, and form posts whose fields carry non-ASCII text in the caller's request encoding.

Today the liaison builds the Basic credentials string with sun.misc.BASE64Encoder. It sets the SSL credential by calling setSSLCredential directly on HTTPConnection, both in the static probe and when building the connection. It asks the connection to encode the query via setQueryEncoding, and it parses form bodies with Codecs.query2nv, passing the caller's request encoding. The sun.misc class is gone from current JDKs. The HTTPClient we compile against probably lacks setSSLCredential, setQueryEncoding and a query2nv overload that takes an encoding, so the file does not compile as it stands.

For Base64 I switch to java.util.Base64 and call encodeToString. The old encoder wrapped its output every 76 characters, which would corrupt a long Authorization header. The new one emits a single line, which is better. The bytes still come from getBytes() with the platform default charset, as the existing comment says, so "u" and "p" still give "dTpw". I leave that as it is.

For SSL I call setSSLCredential through reflection instead of dropping it. The method exists only in some builds of the library. The probe at the top already uses exceptions to decide whether wcs.http.ssl.enabled gets set, and a missing method will now land in that same try and leave SSL off. That means https URLs are rejected with WCS-518, which matches the current fallback. In buildConnection, reflection adds the checked NoSuchMethodException, IllegalAccessException and InvocationTargetException. I still need to check what that method's try/catch covers and make sure these surface as a transport error rather than escaping.

Body parsing moves to WcEncoder.query2nv. WcEncoder is our own utility, and WcrUrlParameter is moving its URL decoding there too, so the caller's encoding is kept on the decode side. I need to confirm that it throws ParseException like Codecs does, because both call sites catch exactly that. The setQueryEncoding call has no replacement. The query is decoded with the caller's encoding, and HTTPClient then encodes it again, putting non-ASCII characters out as UTF-8. I state this in a comment where the call used to be, so that the behaviour is written down.

The Basic authentication fix is in the method that returns an HttpAuthorizationInfo. It currently takes the host from m_uri. When the request URI names a loopback address, the connection is made to a host name instead, so HTTPClient never finds the stored credentials and the 401 loops. I use m_conn.getHost() when a connection exists and fall back to m_uri.getHost() otherwise. The port still comes from UrlUtil.getPort(m_uri), and redirects still play no part. I update the comment above the null checks to say this.

The fetch test runs Jetty sites bound to 127.0.0.1, so it exercises the loopback path directly. It should check four things. First, /basic with joe/secret returns "hello joe", which proves the header and the host match. Second, a cookie set on /cookie comes back on /needcookie. Third, a UTF-8 form post of "zöe"/"pw" to /login follows the redirect to /account and sees the login cookie, which covers decoding the body and re-encoding it. Fourth, a fetch through the proxy server reports the proxied URL. Other files that still import Codecs or sun.misc classes probably need the same treatment, and I'll search for them.